Our view binding classes look up child views through a helper named ViewFinder. The helper is imported from different packages in different modules (util, viewutils, views), and its method is sometimes findView and sometimes find. This is inconsistent and ties every binding to a private helper. Each binding should use the standard view binding library lookup instead. The behaviour must stay the same: bind still fails when the first required id is missing.

Today bind in ActivityMemberTaskWechatBinding looks up group_send, refreshView, rv_list, tv_allot, tv_select and v_bottom with ViewFinder.findView, using the copy imported from util. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings do the same thing in slightly different ways. Some import ViewFinder from viewutils or views, one calls ViewFinder.find, and some cast the result while others rely on a generic return. Keeping several similar helpers in step across modules is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is meant for exactly this job.

I plan to change only the import and the call at each lookup. The missingId label, the order of the ids and the null checks stay as they are, so a missing view is still reported by the first absent id in field order. In this file the assignments have no casts, so the typed assignment depends on findChildViewById having a generic return type. I should check that it does, or add casts as the allot binding does. I also need to make sure every module that uses these bindings depends on the viewbinding artifact that provides ViewBindings. A test should inflate a layout with one id removed and check that the error names that id. It should also check that a complete layout binds and that all fields are non-null.